API-level checks in AppActivity compare Build.VERSION.SDK_INT against bare numbers (21 and 26). These magic numbers hide which Android release each branch targets, and the same pattern appears in other classes. The checks should name the release they gate, with no change in runtime behavior.

In AppActivity, getBatteryPercentage takes the BatteryManager path only when SDK_INT is at least 21. vibrator uses VibrationEffect.createOneShot with DEFAULT_AMPLITUDE when SDK_INT is at least 26, and otherwise falls back to the plain vibrate(durationMS) call. Both checks are correct, but a reader has to know that 21 is Lollipop and 26 is Oreo. Lint tools also tend to flag raw integers in version checks. The clearest fix is to compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O. Those constants equal 21 and 26, so every comparison keeps its >= operator and the same cutoff. I'm not adding a helper method, because each check sits right beside the API it guards.

ClientFactory has the same issue: its `< 26` checks in getWebViewClient and getWebChromeClient should become `< Build.VERSION_CODES.O`. The rest of the project probably has more raw comparisons like these and still needs a search. Since behavior doesn't change, no new test is needed. The branch choice should stay identical at API 20/21 and 25/26.